The profile screen's rows are built with bare numeric identifiers (1, 2, 3, 5), and the click handling has to match those same numbers somewhere else. Nothing ties the two places together except a comment, so reordering or adding rows risks a mismatch and the wrong screen opening. The identifiers should be defined once and shared by both the row list and the click handling.

Right now ProfileViewModel builds the profile rows with withIdentifier(1), (2), (3) and (5) for address, preferences, saved cards and basic info. The saved-cards row is added only when isSavedCards is true. The comment says these numbers tell rows apart on click, so the click side, probably in ProfileActivity, compares against the same literals. The values aren't contiguous, and the gap at 4 suggests a row that was removed. That makes it easy to add a row that reuses a number or to mistype one. A comment can't enforce that the two sides agree. Shared named constants can.

I'll use named constants on ProfileActivity, ADDRESS, PREFERENCES, SAVED_CARDS and BASIC_INFO, and reference them from the view model. The activity is where the click dispatch probably lives, so keeping the names there puts them next to their main consumer. The numeric values must stay 1, 2, 3 and 5 so nothing keyed on them changes. The activity's click handler then needs to switch on these same constants instead of literals. That part still needs a look, along with any other place that compares identifiers. A test should check that each row's identifier equals its constant, that the saved-cards row is absent when isSavedCards is false, and that clicking each identifier opens the matching screen.